On the store search screen, tapping the Search button on the soft keyboard does nothing, because the editor only reacts to a hardware Search or Enter key event. Pressing a hardware Enter or Search key can also submit twice, once on key down and once on key up. Any of these ways of submitting should send the typed free text as a search exactly once.

Right now the listener on binding.toolbar.etSearch ignores actionId and submits only when the event is non-null and its keyCode is KEYCODE_SEARCH or KEYCODE_ENTER. A soft keyboard's Search button normally arrives as an editor action with a null event, so it falls through to false and nothing happens. The listener also never checks the event's action, so a hardware key probably calls it for both ACTION_DOWN and ACTION_UP, and viewModel.resultChosen would then get the same SearchStoreDom of type ANY twice.

I will treat the call as a submit when actionId is EditorInfo.IME_ACTION_SEARCH, or when it is a Search or Enter key event with ACTION_DOWN. For a Search or Enter key event that is not ACTION_DOWN I return true, so the matching up event is consumed and does not trigger the default handling. Checking actionId alone would not do, because a hardware key arrives with a different action id. Other actions still return false. I need to import EditorInfo and rewrite the comment. I should also check whether the layout sets imeOptions to actionSearch, since the IME Search action only occurs if it does. Tests should cover four cases: an IME_ACTION_SEARCH call with a null event submits once; a key down then key up submits exactly once; the up event returns true; an unrelated action returns false and submits nothing.